The area figure is wrong. A square whose sides measure 1 km should read about 1 km², but the surface result is far off, and the error changes with where on the globe the shape is drawn. The area should be correct at the equator and at mid-latitudes alike. Separately, building a polygon from points that have no map marker crashes when the perimeter is computed. That blocks measuring such shapes and testing them without a map. Both should work: the area should be right, and points without a marker should be allowed.

The surface is computed with the shoelace formula in two loops and two closing terms: two positive cross terms, including the closing one, and two negative ones. Each term multiplies the scaled latitude of one vertex by MINUTE_latitude_to_KILOMETRE times Math.cos(Math.toRadians(l2.longitude) * 180 / Math.PI). Converting to radians and then multiplying by 180/π just gives back the longitude in degrees. So the expression takes the cosine of a degree value as if it were radians, and the longitude itself never enters as a coordinate. The x-axis is therefore not a distance at all, which is why the result is nonsense and varies with place.

The fix is to turn the longitude into kilometres: MINUTE_latitude_to_KILOMETRE times l2.longitude times the cosine of l2's latitude in radians. This shrinks the east–west degree as latitude grows. I apply the same expression in all four terms so the shoelace sum stays consistent. Taking the cosine at each vertex's own latitude, rather than at one reference latitude, is a local flat-earth approximation. It is fine for field-sized shapes. It degrades near the poles, where the cosine goes to zero, and across the antimeridian, which it does not handle. I am not trying to address either case here.

The perimeter helper titles each element's marker with "Distance: " and the formatted edge length. It calls getMarker().setTitle unconditionally, so an element built from a bare LatLng with no map marker throws. I guard the title with a null check and leave the summing untouched. I also update the calculPerimetre doc so it no longer claims that every element needs a marker. Callers that rely on titles still get them whenever a marker exists.

A test should build a square that is 1 km on each side, using about 1/111.11 degrees of latitude and that amount divided by the cosine of the latitude in longitude. It should place that square at latitude 0 and at a couple of mid-latitude cities, and assert that calculSurface gives 1 within 0.001. Building these from plain MyMarker points also covers the missing-marker path. At the activity level, a tapped square should show "Distance: 1.001 Km" titles and a surface of 1.